Crash reports from the main process carry the wrong app version. The crash reporter is started with a value that is not the application's version name, so reports can't be tied to a release. It should receive the real version name, and a test should guard this.

In the kind-0 branch of CrashReporterTask, the value passed to the crash reporter as appVersion is taken from KulaShareUtils.spdyHost. Going by the name, that is probably a host setting and not a version string, so MotuCrashReporter is likely configured with something unrelated to the build. The fix is to read the version from UrlUtils.VERSION_NAME, which I import into the task. The appKey still comes from KulaShareUtils.traceId, and I leave it as it is.

In InitialRegistryTest I add a Robolectric test. It constructs CrashReporterTask(0), calls runForProcess with the application's package name, and asserts that MotuCrashReporter.getInstance().appVersion equals "1.0.0". I still need to check two things: that the test build's version name really is "1.0.0", and that the reporter singleton exposes appVersion after initialisation. Otherwise the assertion would break for reasons that have nothing to do with the fix.